The game-over screen code has names that say the wrong thing. The button at the bottom of the board is built from the retry artwork, yet the field holding it is called quitButton. The local used to place the coin, height, score and high-score numbers is called rightEdge, even though it is the left edge where those left-anchored numbers start. Anyone reading or changing this screen gets a false idea of what it does. The names and the comment should match the behaviour: a retry button, and numbers that start at the horizontal center. Nothing on screen should change.

Today GameOverUI makes a ScaleButton from R.array.altas8_button_retry. It sizes the button by menuHeight and places it at half the screen width and 92% of the screen height. It renders the button in render and fires it in touchUp when hitTest passes. The field is named quitButton, so its name and its artwork disagree. In the layout code, a local rightEdge is set to (int)centerX and passed as the left coordinate to FontNumber.createLeftTop for all four rows. The comment above it already admits it is used "as the left edge", which shows the name is wrong.

The cause is only naming drift. The behaviour is fine. I want the names to say what the code does. The field becomes retryButton, which fits the resource it loads. The local becomes numbersLeft, and the comment shrinks to one line saying it is the left edge of the left-anchored rows, so the numbers start at the horizontal center. I could instead add explanatory comments and keep the old names. But a comment that has to say "this right edge is really a left edge" is exactly the confusion I want gone. Renaming is cheap here because both names are private to this class: one is a private field, the other a local.

The edge case is to keep every use consistent. The field appears in its declaration, in construction, position and callback setup, in render, and twice in touchUp. I rename all of them together so nothing still refers to quitButton. The row arithmetic stays as it is: centerY plus k times gap minus half the font height, with fontHeight at 0.09 of the screen width and gap at 0.15 of the screen width. So the positions do not move. The body of the callback stays as it is. I still need to check what it actually does; the new name assumes it restarts the game rather than leaving it.

Nearby files get the same kind of clean-up. In ItemManager, the render parameter goes from threadTime to elapsedTime, matching the elapsedTime name this class already uses in render. In RocketParticleEffect, vX and vY become varianceX and varianceY. In DoubleRocketParticleEffect, the constructor arguments become maxParticleCount and size. None of those touch this class directly. Because quitButton is private, no other file should reference it, but a quick project-wide search is worth doing to confirm.

No new test is needed to prove a rename. Behaviour must stay identical, so any existing check of the game-over screen should still pass. That means the four numbers start at centerX, with rows centered on centerY plus multiples of gap. It also means the retry button sits at (0.5 width, 0.92 height) and a touch-up inside it runs the callback. A clean compile, with no leftover quitButton or rightEdge, is the main proof.